The reminder list in the drawer comes up empty even when a mail has a reminder set. The reminder's notification fires and opens the mail, but the list never shows it. Opening the reminder list should show every mail that has a reminder.

When the GetReminderMessageList sync finishes, the fragment clears the adapter and refills it from loadMessages(true). The list reads its mails back through the session's search results (ReminderDataSource), but the mails that the reminder search loaded are never written there. So loadMessages finds nothing from this search and the list stays empty. I could make the adapter take the loaded mails directly, but then the list would stop following its usual data path, and reloadMessages uses the order set here as its baseline. A smaller fix is to put YMailDataManager.getLoadedMessages(requestParams) into SessionCache.setSearchResults for this accountKey just before the rebuild. The fragment then needs an import of YMailDataManager.

The cached results are per account, so keying by accountKey should keep one account's reminders separate from another's. I still need to check how getLoadedMessages behaves when the search returns nothing. In the test, I set a reminder, advance the clock until the notification fires, open the drawer's reminder list, and assert that the adapter's items are exactly the reminded mail, "Call back". After that, tapping the notification should still open the detail view.